The health check in the PDF import path reads the API base URL from a different place than the session does. The base URL should come from a single source, the session store. That way the health probe and the rest of the API traffic all target the same server.

Today PdfImportLambda builds its health-check URL from ApiConfig.getBaseUrl(). It trims a trailing '/' with x7.f_2.R and appends "/api/health". The same lambda already calls apiClient.sessionStore.getClass() just before that. So the session store is clearly treated as the owner of connection settings, but the URL still comes from ApiConfig. DocumentDownloader has the same split, and it is moving over too. If the two sources ever disagree, the health probe could hit a different server than the real requests.

I'll switch the lookup to SessionStore.getBaseUrl() and swap the import. I'll keep the trailing-slash trim and the path append as they are. I still need to check whether ApiConfig has other callers before retiring it. A test should pin down that the health request goes to the session store's base URL plus "/api/health", with no doubled slash when that URL ends in '/'.